In ColorPalette, the MUTED and LIGHT_MUTED presets have their lightness settings swapped. The "light muted" palette picks darker colors than the plain "muted" one. Each preset should target the brightness its name promises, so callers asking for a light muted color get one.

Right now MUTED sets lightnesses[0] and [1] to 0.55 and 0.74, which are the lighter values. LIGHT_MUTED sets lightnesses[0], [1] and [2] to 0.3, 0.5 and 0.7, which are mid-range values. Both presets share the same saturations, 0.3 and 0.4 in slots 1 and 2, so lightness is the only thing that separates them, and that difference is backwards. The likely cause is a copy mix-up when the presets were written. The lightness index 2 is also set inconsistently between the two presets. I can't see how slots 0 to 2 are read or what the defaults are, so I'm not reasoning from that; I'll just check the constructor.

The fix is to swap the values. MUTED gets 0.3, 0.5 and 0.7. LIGHT_MUTED gets 0.55 and 0.74, with 1 as its upper bound, so it covers the light end up to full lightness. I'm keeping the saturations as they are. I could instead rename the constants, but that would break callers who already pick the preset by name. A test should check that each LIGHT_MUTED lightness entry is at least the matching MUTED entry. It should also check that the two presets keep identical saturations.